The result dispatcher does not line up with the screen and view-model types its callers actually use, so the project does not build. Several result branches cast to the wrong binding or view model. The course sub-category lookup reads from the wrong view. The lecture-note branch expects the detail summary view model rather than the list-state one. Attendance details are referenced as the fetch helper instead of the report view model. Each branch should read from, and call into, the types its screen really has. Then the dispatcher compiles and these results stop failing with bad casts at run time.

Today several names in this dispatcher point at the wrong things. `MainListBindingBase` is imported directly, while `MessageListBinding` is an alias of that same type. `AttendanceDetailsFetch` is imported as the fetch helper, although the code here probably uses it as a view-model type. In the course-category branch the binding is cast to `SearchListBinding`, and its `recyclerView` is used as the key into `MapValueLookup` before `getCourseSubCategory`. In the lecture-notes branch `q.viewModel` is cast to `DetailSummaryViewModel`. Elsewhere the note fetch now takes a `ListStateViewModel`, whose `LectureNoteByIdFacultyFetch.launch` runs `fetchLectureNoteByIdForFaculty` in the view model's scope. So that cast has to become `ListStateViewModel`, or the call does not type-check.

I keep the existing imported names and change only what they point to. `MainListBindingBase` becomes an alias for `FormBaseBinding`, and `AttendanceDetailsFetch` an alias for `ReportViewModel`. That way the call sites throughout the file can stay as they are. Renaming every use would touch far more lines and blur what actually changed. The catch is that the alias hides the real `app.viewmodel.AttendanceDetailsFetch` helper. So I add a private `fetch` extension on the aliased type, and inside it I name the helper by its full path. It launches the helper in `viewModelScope` with the view model, roll and college id, and invokes it. The sub-category lookup casts to `ListScreenBinding2` and keys on its `label`. I also add a private `emptyState` on `NoDataBinding` mapped to `llNoData`. This matches the existing extension accessors at the bottom of the file, so callers holding a `MessageListBinding` or a `NoDataBinding` can use `emptyState`.

The edge cases are mostly about leaving behaviour alone. The comment in the course branch still applies: the message must be non-null, or the `!!` throws after the reload has already started. I don't change that ordering. The `MapValueLookup.get` result is still forced to `Number` and converted with `toInt()`. If the new key misses the map, that cast fails just as it did before. I haven't checked whether every screen reaching these branches really carries `ListScreenBinding2` and `ListStateViewModel`. That still needs a look at the fragments feeding this dispatcher.

A test should drive the course-category result with a `ListScreenBinding2`-backed screen and check that `getCourseSubCategory` gets the looked-up id with zeros for the last two arguments. It should also drive the lecture-note result with a `ListStateViewModel` and check that no cast fails. Finally, calling the attendance `fetch` should start the helper in the view model's scope with the given roll and college id.